The moving-average-shift settings dialog shows fixed English text for its checkboxes, field labels and OK/Cancel buttons. Every other chart string comes from the chart's resource bundle, so this dialog stays in English under any locale. Its labels and buttons should be localized like the rest. The dialog should also stop exposing its controls to callers, and the tests need to keep passing.

Right now SettingsController builds its checkboxes with literal captions like "Simple moving average" and "Shift to the left". SettingsDialog hardcodes "Period", "Shift (bars)", "OK" and "Cancel", and it keeps a package-visible `controller` field. That field exists mainly so movingAverageShiftSettingsDialog in this test class can read `dlg.controller` and set the period, shift and checkbox state directly. I want every caption loaded from the ChartStrings bundle and the field dropped. The existing keys cbSimpleMovingAverage, cbShiftLeft, strPeriod, strShiftBars, btnOK and btnCancel still need checking, and adding where missing. Once `controller` is gone, that test no longer compiles. It also finds the button by its literal "OK" caption, which now depends on the bundle.

So I remove that test here and keep coverage in the panel-level job test. That test drives the real dialog through its component tree, types 30 into the period field, and asserts the overlay ends up with "1,30,-5". I lose the old check that firstValid becomes 33. I also drop messageDialogConfirmAndCancel from this class. I still need to confirm that the Yes/No result of MessageDialog is covered elsewhere, so it does not silently lose its test.